The namespace init classes for sellatia.eric-normand, sellatia.memoize-ttl and sellatia.token-bucket are hard to read. Their load and __init0 methods cast values through Object and then to another type, and pass nulls with explicit String casts, when the target types already fit. I want these methods cleaned up so they read as ordinary Java and compile without the noise. Behaviour must not change: each namespace should still switch into itself, run its loading step and register its vars as it does now.

Right now load() builds the loading fn instance and casts it (Object) then (IFn) before invoking it. It casts currentNsSymbol (Object) then (Symbol) to call equals against clojureCoreSymbol. It casts the transaction fn (Object) then (Callable) for LockingTransaction.runInTransaction. In __init0, both namespace symbols come from Symbol.intern((String)null, ...) and are then cast (Object) then (AFn). None of the hops through Object do anything. The loading class can probably be invoked directly. Keeping the symbols as Symbol means equals needs no cast. A plain (Callable) cast is enough for the transaction fn. Symbol.intern with two arguments probably resolves cleanly with a bare null, so I drop that cast too.

For the assignments to compile without (AFn), I think the declarations of currentNsSymbol and clojureCoreSymbol need the type Symbol. I still need to check those fields and every other place that reads them. I'm leaving the meta maps and RT.var lines as they are, (String)null keyword casts included, to keep this small. I'm applying the same edit to the memoize_ttl and token_bucket init classes so all three match. A test should load each namespace and confirm that in-ns gets the right symbol, that the clojure.core guard still runs the transaction, and that vars like fn-throttle keep their arglists, line and file metadata.